In the waiting room item binding, three public fields don't match the layout ids they are bound from. `roomItemAllow` comes from `waitingRoomItemAllow`, `roomItemAvatar` from `waitingRoomItemAvatar`, and `roomItemRemove` from `waitingRoomItemRemove`. Anyone reading the adapter code has to map the field names back to the ids by hand, and the mismatch makes it easy to wire the wrong view. These fields should be exposed as `waitingRoomItemAllow`, `waitingRoomItemAvatar` and `waitingRoomItemRemove`, matching the ids. View lookup and error reporting should behave exactly as they do today.

Today `WaitingRoomItemBinding` resolves its children with `ViewBindings.findChildViewById` inside the `missingId` block. For three of them the local variable and the public field use a shorter name than the id being looked up. `R.id.waitingRoomItemAllow` becomes `roomItemAllow`, a `TextView`. `R.id.waitingRoomItemAvatar` becomes `roomItemAvatar`, an `AvatarView`. `R.id.waitingRoomItemRemove` becomes `roomItemRemove`, also a `TextView`. Those values then go into the private constructor and onto final public fields under the same short names. The rest of the binding is a separate question: `roomItemName` and the `org*` and `corpSuffixName` fields are outside this complaint.

The problem is purely one of naming. Nothing fails at runtime. But a reader who sees `binding.roomItemAllow` in a list adapter cannot grep for it in the layout, and the `roomItem` prefix clashes with `roomItemName`. That makes it look as though all four belong to one naming scheme when they don't. Related bindings in this module are getting the same treatment: `BreakoutRoomMenuBinding` moves from `memberMenu` to `menuView`, matching `R.id.menuView`. So the direction is to bring field names in line with what the rest of the code uses.

I could go the other way and rename the ids in the layout XML to `roomItemAllow` and so on. That would touch the resource file and every `R.id` reference elsewhere, and it would also change what the binding reports when a view is missing. Keeping the ids and renaming the fields is the smaller, more contained move. I also don't want to keep the old names as aliases next to the new ones. Duplicate public final fields pointing at the same view would only add to the confusion this is meant to remove.

The edits therefore stay inside the binding. I rename the three fields, the matching constructor parameters and assignments, and the local variables in the bind method, and pass the new names to the constructor in the same positions. Parameter order, types and `@NonNull` annotations stay as they are. The lookup order stays the same: allow, then avatar, then name, then remove. The first missing id is therefore still the one that breaks out of `missingId` and gets reported. I am not touching `roomItemName`; whether its id matches its name is worth a separate look, but it isn't part of this request.

The real ripple is at the call sites. Any code that reads `roomItemAllow`, `roomItemAvatar` or `roomItemRemove` from this binding will stop compiling and has to move to the new names. That is probably the waiting room list adapter or view holder, and possibly click-listener setup for the allow and remove actions. I still need to search the project to find every use. A compile failure here is a helpful guard, because it surfaces every stale reference rather than letting one slip through.

For a test, I would inflate the waiting room item layout and bind it. Then I would assert that `waitingRoomItemAllow`, `waitingRoomItemAvatar` and `waitingRoomItemRemove` are the very views carrying those ids, with the expected types: `TextView`, `AvatarView` and `TextView`. A second case would drop one of those children from a test root. It should check that binding still fails with that view's id, which confirms that the missing-view reporting and lookup order are unchanged.